The Compose bridge helpers are split across two holder classes, one for the first half of the alphabet and one for the second. Which class a screen calls depends only on where that screen lives. The anime inline controls use one half, and the sign-in dialog and task center cards use the other. Both halves appear to offer the same helpers, such as the updater and skippable-updater wrappers, so callers must remember an arbitrary split and the duplicates can drift apart. I want a single bridge class that every screen calls, with identical rendering and behaviour.

In the inline anime controls, every bridge call goes through ComposeBridgesADKt. These calls box the transparent and 0.74-alpha black colours for the bottom gradient, build the padded row modifier, construct the Updater, set the measure policy and composition locals, and box the SkippableUpdater passed to content. They also render the two time labels with Text_4IGK_g in white at 12sp, and pad the weighted seek bar. The sign-in confirm dialog and the task center cards call the same kinds of helpers, such as Updater_constructor_impl, Updater_set_impl, SkippableUpdater_box_impl and padding_VpY3zN4$default, but they call them through ComposeBridgesSZKt. The same helper therefore probably exists twice, under names that describe only which screens use it.

The root issue is the split itself. As long as two holders exist, a new screen has to pick one. A fix to a helper has to be made in both places or the two copies diverge. I want one holder, ComposeBridgesKt, and every call site in the UI layer pointing at it.

The code suggests a lighter option: keep both classes and have one delegate to the other, or keep the AD half and add the missing members there. That would leave the arbitrary split visible at every call site, and it would still send readers to two classes to find one function. Renaming the call sites outright is mechanical and keeps each argument exactly as it is. That covers the 14 default masks on copy and verticalGradient, the 2 on padding, the 3456/0/131058 flags on the Text calls, and the shifted masks passed to seekBar and controlButton. The composer group structure, including the 2058660585 replaceable group and the key-hash check that runs only on insert or mismatch, stays exactly as it is, so slot layout and recomposition do not move.

The risk lies in names that are not uniform between the two halves. In the task center cards, the SZ half exposes Arrangement_spacedBy_0680j_4, and the unified class calls this spacedBy_0680j_4, so those call sites change the method name as well as the class. Before I delete the old holders, I still need to check whether any other helper differs in name or signature between the halves. I also need to check whether any overloads clash when merged. The inline controls also call DpKt.getDp while the dialog and cards call Dp_constructor_impl. Both should stay available on or alongside the merged class, and I am not switching between them here.

Beyond this file, I have to update every caller of either old holder. That includes the sign-in dialog, the task center cards, the content edition visuals (background, size, RoundedCornerShape, Stroke, toPx and getRound), and any other screens that reference them. Then both old classes go, so nothing can quietly keep using them. A search for ComposeBridgesADKt and ComposeBridgesSZKt across the project should come back empty.

The first test is that the project compiles with the old holders gone, since any missed reference fails the build. Beyond that, a screenshot or layout test of the inline controls should show the same gradient, the same 4dp row padding, and both time labels in white at 12sp. It should also show the seek bar taking the weighted middle with 8dp horizontal padding. The task center card spacing of 10dp and 6dp should likewise be checked now that spacedBy has a new name.